The login screen, like other screens in the app, takes its app name from a library's resource class instead of the app's own resources. So the notification title and the check for the "交银VPN" name depend on that library. The app should use its own app_name string wherever it needs the name.

LoginActivity reads the app name through com.google.zxing.R.string.app_name in three places. In onStart and in the connect path it passes the name as the title to Notice.notice. In the third place it compares the name with "交银VPN" to switch into the jtyh phone-number handling. Reading the name through the zxing R class only works while the library's merged R happens to expose app_name. It also ties the OEM check to whatever value ends up there, which is probably not meant to be the library's business.

I'm switching these three lookups to the app's own R.string.app_name. I'm not adding a new string or a helper, because the app's R is already used here for notification_offline and notification_connecting. MainPageActivity and VpnAddrActivity get the same fix. ImageOrTextView gets the matching fix too: it currently looks up the text view through android.support.v4.R.id.text. The app_name in the app's resources still needs a look to confirm it holds the expected name for each OEM build. A check should confirm the notification title and that the "交银VPN" branch still triggers for that build.